On the music search screens, recent search suggestions can only be wiped by something posting a command on the screen's commands bus; the user has no control for it. The "Up" button also appears and responds on every search screen, including ones with no list to scroll back to the top. I want the suggestions screen that has no "Up" behaviour to show a "Clear" control over its suggestions. It should appear only when the query is empty and there are suggestions. Pressing it should forget the history and empty the list at once. The "Up" button should appear only on screens that actually scroll up.

Right now `MusicSearchCatalogVh.createView` always wires `R.id.button` to `listener.handleBlockClick(R.id.button, ...)` and never hides it, whatever screen the holder sits on. Clearing history happens only when some code posts a `CatalogCommand` on `params.commandsBus()`. The tests do that through the public `vh.params`, because no view triggers it. I'll add a protected open `scrollsUp` flag that defaults to false. Subclasses for screens with a real "Up" action override it. The button is VISIBLE and gets its click listener only when the flag is set; otherwise it is GONE and has no listener.

For clearing, I'll use a `music_suggestions_clear` view in the layout, which the layout still needs to gain. Its click posts the same `CatalogCommand`, so whatever already listens on the commands bus still does the actual forgetting; I don't reimplement that here. It then calls `search("", null)` so the list refreshes on its own. Its visibility is recomputed in the search subscriber: VISIBLE only when `!scrollsUp`, `query` is empty and the returned blocks are non-empty, GONE otherwise. Computing it there covers typing a query, going back to empty, and the empty result after a clear, all in one place. Since tests should now go through the UI rather than poke the bus, `params` can become private.

For the tests: the catalog screen test enters "calm" then "rock", and after back both show as rows. I'll check that the clear control is GONE there, that clicking the second row sets `vh.query` to "rock", and what the stored suggestions read back as through `MusicSuggestionModelImpl1(prefs, 3)`. The check that the "Up" button is VISIBLE, and that clicking it doesn't finish the activity, replaces the direct `handleBlockClick` call. The old tail that posted a `CatalogItemAnalyticsEvent` and expected empty prefs goes, along with the now-unused `CatalogCommand` import.

The suggestion screen test should show the button GONE and that clicking it doesn't finish the activity. It then enters "calm" and clears the query, expecting rows "rock", "calm" with the clear control VISIBLE. After clicking clear it asserts that prefs are empty, the rows list is empty and the control is GONE.